Two test classes in the documents UI tests, DocumentActionsTest and DocumentsFragmentTest, each define an identical private helper that gathers the texts a view tree shows. The duplicate copies can drift apart. One shared helper, used by both tests, is wanted.

Both classes declare a private extension, View.texts(). It returns a TextView's text as a one-element list, flattens the children's texts recursively for a ViewGroup, and returns an empty list for anything else. The copies are identical, so keeping two means any fix or tweak has to be made twice. The Android widget imports for TextView and ViewGroup exist only to support this helper.

I'm moving the helper to the top level of DocumentsFragmentTest's file as an internal extension with a short doc comment. Internal is enough for other tests in the same module, and a top-level function doesn't need a new file. A separate utilities file would be cleaner and is probably worth doing once a third user appears. In DocumentActionsTest I'm deleting the private copy and its now-unused TextView and ViewGroup imports. I'm keeping the View import because calendarRow still returns a View. The call sites in DocumentActionsTest still need a look to confirm they resolve to the shared helper without an import, since both test classes are in the same package. Behaviour doesn't change, so the existing tests passing is the check.